The community feed refresh cannot be built against the app container today. It needs the network API, the database, the Gson used to parse the bootstrap payload, a local store to write into, and the application context for prefetching conversation media. The container does not keep the context or expose these pieces the way the refresh looks them up. The refresh should compile and run without the container holding on to a shorter-lived context.

Right now AppContainer has public fields for repository, tokenStore and retrofit (typed na.d_2), plus getRetrofit(). It also holds api and database, which the refresh reads. The constructor turns the incoming context into the application context, but only keeps it in a local variable. The refresh coroutine calls api(), database(), retrofit(), getLocalStore(), and reads a context member. None of these exist in that form, and the context is thrown away after construction. I'll store the application context in a final field rather than the caller's context, so the existing reasoning about lifetimes still holds. Then I'll add thin accessors: api(), database(), and getLocalStore(). The last simply returns the database, since the writes go there.

The awkward one is retrofit(). The refresh expects a json.Gson, and TalreZoCache.parseBootstrap takes one, but the field is declared as na.d_2. I'll return it through an unchecked cast via Object, on the premise that both types are com.google.gson.Gson. Whether na.d_2 and json.Gson really are the same class at runtime still needs a look. A test should build the container and call retrofit(), then pass the result to parseBootstrap, to catch a ClassCastException. It should also check that context is the application context.